Two transfer items that differ only in their video still count as equal, and they produce the same hash. Transfers of different videos can therefore be merged or treated as duplicates in collections. Equality and hashing should take the video into account.

ZumoTransferItem has a `video` field, but its hashCode and equals ignore it. hashCode covers genre, artist, file, isDownload, playlistId and other fields. equals compares file and isDownload, among others. So two items that match on everything except `video` are equal. Any set, map or list lookup that uses equality will treat them as one transfer. The fix is to include `video` in both methods and follow the pattern already used for the nullable `file` field. I keep the null-safe form: a null video hashes to 0, and two nulls compare equal.

Adding the field to hashCode alone would break the equals/hashCode contract, so both change together. I place it right after `file` in each method to match the existing order. It still needs a look whether the video type implements equals and hashCode itself; if it doesn't, comparison falls back to identity. A test should check that items differing only in video are unequal. It should also check that items with equal videos, or both null, are equal and hash alike.